The generated GSP closure classes for the workLoadForecast pages (activityType show/form, role form, role list, activityForecast list/show, user edit) do not compile as Java. Their doCall and getCodecOut bodies call Groovy runtime methods that declare checked exceptions, which these methods never declare. They should build cleanly with page output unchanged.

Each closure's doCall fetches the CallSite array and drives output through calls such as callCurrent, and getCodecOut casts the shared codecOut Reference with ScriptBytecodeAdapter.castToType. Those runtime entry points probably declare throws Throwable, but neither method declares anything, so javac rejects every one of these classes. The fix is to declare throws Throwable on doCall and getCodecOut in this class and in every sibling closure class, including the nested ones such as closure7 and closure9.

I could wrap each body in try/catch and rethrow as a RuntimeException, but that would change the exception type callers see and would add noise to many methods. The Groovy runtime reaches doCall reflectively and does not check declared exceptions, so declaring Throwable lets failures propagate as they already do. Any Java code that calls getCodecOut directly would now have to handle Throwable, and that still needs a look. A test should compile all the closure classes and check that the rendered pages come out byte-for-byte as before.